The home and dictation screens don't fit how the screen action adapters drive their view models. The adapters expect the home view model to expose its saved state through the wrapper type they use, not as a raw SavedStateHandle. They also expect the dictation view model's state holder to be the same kind the other screens now use, and they expect to build a changed InputState from a bit mask that says which fields to keep. Until these shapes match, category picks and dictation input updates can't go through that shared path. Picking the already-selected category must still clear the choice.

Today HomeViewModel takes the SavedStateHandle as a public field named handle and builds selectedId from the "selectedCategoryId" key. Its own selectCategory writes that key, setting it to null when the id is already selected. DictationViewModel holds a plain MutableStateFlow of InputState. InputState is a bare data class, so code outside Kotlin can only change it field by field through the generated copy. The adapter that drives this screen (ScreenActionAdapter 7) wants a static masked copy instead.

I am keeping the constructor parameter as savedState and exposing handle as gx2(savedState). I still read selectedId straight from savedState, so the flow stays tied to the same key, and the combine in init still reloads the feed when it changes. I am dropping selectCategory from the view model, which means its callers and the toggle-to-null rule have to live wherever category picks now land. That is probably the adapter writing through handle. It still needs a look that a write through the wrapper reaches the "selectedCategoryId" key, so the flow emits and the feed reloads. The dictation state becomes r90.h(InputState()) cast to sa3<InputState>. That matches how AccountSettingsViewModel, ProfileViewModel and SignInViewModel now build theirs.

For InputState I am adding a companion copy exported under the JVM name copy$default, like DetailsState's. A set bit keeps the current field and a clear bit takes the argument. Bit 1 is text, 2 is loading, 4 is source, 8 is error and 16 is edited. Text and source are non-null, so a clear bit with a null argument fails on the !! assertion. Error is nullable and passes straight through. The parameter order has to match what the adapter passes, or fields land in the wrong slots.

Tests should pin the masked copy. With every bit set it should return an equal state. Each single clear bit should replace only its own field. A clear text or source bit with null should throw. For the home screen, I want to check that a pick updates selectedId and triggers load(), and that picking the same id again clears it to null. I also want to check that the dictation flow still emits updates to collectors.